When saving a wallpaper to Downloads fails (for example, because the target name is already taken by a folder), the app carries on as if it had worked. It records the saved name and opens the result screen with a path to a file that doesn't exist, and the user sees no error. A failed save should show its error and should not go on to the result screen.

Today `physician` writes the bitmap as a JPEG under Downloads, or under a subfolder when `images` is not blank. It catches any exception and only prints the stack trace. Because it returns void, the permission callback always continues after calling it. It stores the "gradual" prefix plus the file name under `borrower` in the `ilavarasanteas` preferences and then moves on to the result screen, even when nothing was written. The cause is that the failure is swallowed and never reported to the caller. I'll make `physician` return a boolean. On an exception it shows a short Toast with the exception message and returns false, and the callback returns early when it gets false. The edit of `borrower` and whatever follows probably never run on a failed save. I considered throwing instead of returning, but that would push try/catch into the Dexter listener. Reporting the error where it is caught keeps the caller simple. Other callers of `physician`, if any, still need a look.

A test should create a non-empty directory at the exact file name, so the write fails. It should then tap save and grant permissions, and check three things: no activity is started, `borrower` stays empty, and a toast was shown. The existing test for a successful save should keep passing.